The screen tests sign in by calling the login API directly with a hard-coded subscription ID, then build the subscription screen and click drawer items by hand. That skips the real sign-in path, so these tests don't exercise it. They should sign in through the login screen as the app does and open whichever subscription that sign-in leads to.

Right now the results-and-analysis test builds its rule with "alice@example.com", "alice-pass1" and subscription 101. In its setup, the rule calls ApiService.login directly, stores the token and user info on the application, and forces that subscription. The openResults helper then builds SubscriptionActivity with Robolectric, clicks the "Previous Tests" drawer item by its tag, and idles the main looper. Every fragment test repeats that same drawer-clicking sequence. None of them reaches the screen the way a real user does.

I am moving sign-in into the rule so that it goes through LoginActivity. The rule's open(drawerItem) method then shows the subscription that sign-in chose and picks the named drawer entry. As a result, the constructor loses its subscription argument, and openResults simply calls server.open("Previous Tests"). Because open can throw, openResults keeps its throws clause. I am also making it a private instance method, since it now needs the server field.

Each test now lands on whichever subscription that user's sign-in opens. So each account has to map to the seed data the test expects, and I should check that alice still reaches the subscription holding these previous tests. The other tests need the same treatment: the lecture-notes test moves to carol, which means its subscription ID check changes to 304.

The test should still confirm that the row with the given text appears in the previous-tests list and opens Results & Analysis.